The web page screen only works when its caller passes a "url" extra. The exam entry points (a class exam, a course exam and the exam list) open it with only a class or course id, or with nothing at all, so the screen has nothing to load. Without a url it should still open the right exam page for the current user.

Today onCreate in LocalCelaWebActivity reads the "url" extra straight into this.url and moves on to configureWebView. The callers that used to go to LocalWebActivity pass no url. They pass a "class_id" for a class exam, a "course_id" for a course exam, or nothing for the exam list. So url stays null and the web view has nothing to load. Rather than make every caller build the address, I'll build it here only when url is null. A caller that passes a url keeps working as before, which matters because MiniReadActivity sets "url" before calling super.onCreate.

The choice of address goes in order. A class_id gives HttpUrls.EXAM_URL with user_id and class_id. Failing that, a course_id gives COURSE_EXAM_URL with user_id and course_id. Otherwise it falls back to TEST_URL with just user_id. If both ids are given, class_id wins. The method relies on this.userId being set by the time onCreate runs, which probably happens in BaseActivity, but that still needs a look. Tests should check each of the three branches, the class-over-course order, and that an explicit url is never replaced.